The course room's action bar (like, collect, share) has no end-to-end coverage, so regressions in it go unnoticed until someone taps through by hand. A logged-in user who opens a 锦囊 product from search should see the course's like count, and liking should raise it by one. A second like, once the cached answer has gone stale, should be refused with "本课程您已经赞过了". Collecting should say "收藏成功!" and record the product against the user. Sharing to QQ should say "分享成功" and award integral points. All of this should be pinned down against the fake server.

The room activity, HantaneRommActivityN, holds a share widget under R.id.shareW. It shows a like count and has like, collect and share buttons. Opening it the way SearchTabJinNangFragment does needs a set of extras: product_id, course_id, course_name, download_course_kind, subject_imageurl, download_course_type, SHOW_WHICH, and a CourseNormalType bean carrying one CourseNormal item. The existing tests in this class already log in, start the activity and settle against a fake server, so a new test can reuse those helpers. The missing piece is being able to reach the widget's inner views from a test. I plan to expose ShareWidget's like image, like count text and collect image through getters (getLikeImageView, getLikeNumTextView, getCollImageView). The share button I can reach with findViewById(R.id.share). That is cleaner than digging out child views by index, and it keeps the test independent of the layout.

The second-like case is the subtle one. The app keeps a GET's answer for 10 s, so a second tap straight away would probably be answered from that kept response. It would then never reach the server's "already liked" branch. I move the main looper forward by 11 seconds before the second tap so the request really goes out. The server side, and whatever decides if a user already liked course 101, still needs a look. It probably lives in the fake server's "courses" handling and must record likes per user.

For collecting, I check the server's "collections" record for this uid, not just the toast. mainId must be the product id 201, not the course id 101, and type must be "1". The share path opens a PopupWindow. I take it from the shadow application's latest popup and tap qqShare_buttom. After that I expect "分享成功" and the user's integral at "5", which assumes the new user starts at zero. I should confirm that against newUser and the server's reward amount. The QQ share probably has to be faked so that it reports success without a real SDK call. That may need a change outside this test.

The test should wait with idleUntil rather than fixed settles, because each step is asynchronous. It should read the starting supportcount from the server rather than hardcode it, so seed data can change without breaking it. It should compare the like count after the first tap to that start plus one.